The main-screen test only checks that the grid's adapter reports three items. It never checks that the icons actually appear. It forces a layout by hand, which means a broken asynchronous icon loader, or a grid that draws blank tiles, would still pass. I want the test to wait until every visible tile shows its icon, then check that three tiles are on screen. I also want the test to save a picture of the first screen into the build output, so the README can show what the app looks like when it starts.

Right now `grid()` looks up the RecyclerView, calls measure(0, 0) and layout(0, 0, 1080, 1920) on it by hand, and returns it. The test idles the main looper once and then asserts that `getAdapter().getItemCount()` is 3. That only proves the adapter was built from the names in drawable.xml. Whatever fills each tile's ImageView, which the comment I'm adding calls ImageLoader, probably runs off the main thread. So a single idle can return before any drawable is set, and the current assertion never notices. The manual layout also doesn't match what the real window does.

I'll drop the manual measure/layout and let Robolectric lay out the activity's window. `grid()` will become a bounded wait. Up to 100 times, it sleeps 20 ms and idles the main looper, and it stops once a helper `shown()` reports that every child's `R.id.imageView` has a non-null drawable. `shown()` returns false when there are no children, so an empty grid doesn't count as done. If the loop runs out, `grid()` just returns, and the test's assertion is what fails. I chose a real sleep plus idle rather than only idling, because the loading work probably happens on a background thread that the main looper can't drive. The assertion then becomes `getChildCount() == 3`, which checks tiles actually laid out on screen, not just adapter items.

For the picture, I'll mark the test with `@GraphicsMode(NATIVE)` so drawing produces real pixels. The test will draw the decor view into an ARGB_8888 bitmap at its laid-out size (getWidth/getHeight) and compress it as PNG to target/iconpack-start.png, resolved to an absolute path. It will print that path and close the stream with try-with-resources. This needs the File, FileOutputStream, GraphicsMode and ImageView imports. Both tests will declare `throws Exception`, since the wait can throw InterruptedException and the file write can throw IOException.

The existing check stays: a tap on the first child doesn't finish the activity when there was no pick intent. The pick test keeps its own flow, and it now goes through the waiting `grid()` too. One thing to watch is the target directory. It probably exists under a Maven build, but if it doesn't, the write will fail.